In the budget bill parser, the local variable that holds the array read from "_BillingGetMyBudgetBillStatus" is named `status_code`, in snake_case. The name suggests a single code, but the value is a JSON array of status entries. Rename it so the parsing code reads clearly and follows Java naming conventions. Behavior must not change.

The parser builds a JSONObject from the response when the response is non-empty and not the literal "null". It then pulls `_BillingGetMyBudgetBillStatus` with optJSONArray into a local called `status_code`. That name misleads in two ways. It looks like a scalar code, yet it holds an array, and the real status string is read from the first entry into the `status` field. It is also snake_case in a Java class. I am renaming it to `statusArray`, which says what it holds and cannot be confused with the `status` field. I am not inlining the optJSONArray call into the condition, because the null check and the length check both need the reference.

This is purely local. The declaration, the null and length guard, and the optJSONObject(0) call all use the new name, and nothing else in the file has to change. The guard logic stays the same, so a missing or empty array still leaves `status` and `message` untouched. Existing parsing tests should pass as they are. If coverage is thin, one test should show that a response with one status entry fills in both `status` and `message`.